PhotoComparisonContent, the composable lambda that renders the photo comparison screen, is hard to read. Its constructor parameters are named list, function0, i, i2, i3, and the invoke parameters are obj and obj2. A reader has to rely on the doc comment to learn that the trailing ints are defaults, changed and selector. The comment inside invoke is also muddled: it mentions a "ComparisonContent" that exists nowhere. The parameters should carry meaningful names that match the fields, and the comment should say plainly what the code does. Behaviour must stay exactly the same.

Right now the constructor takes list, function0, photoComparisonCallback, photoComparisonViewModel and three bare ints, i, i2 and i3. It stores them in items, onNavigateBack, callback, viewModel, defaults, changed and selector. The only thing that ties i to defaults, i2 to changed and i3 to selector is the doc comment and the assignment lines. In invoke, obj is cast to Composer and obj2 is never used. Both switch branches call PhotoComparisonScreenKt.PhotoComparisonScreen with the same arguments. The comment there describes selector 0 and "any other value" separately and then names a ComparisonContent that does not exist, which suggests the branches differ when they do not.

I'm renaming each constructor parameter to its field name. I keep the positional order of defaults, changed, selector so that every call site keeps working unchanged. I'm tempted to reorder the parameters to match the field declaration order, but that would silently swap ints at the callers, because they are all plain int. Renaming alone carries no such risk. The invoke parameters become composerArg and changedArg. This matches the naming already used in PhotoListComponentsLambda, and I'm applying the same treatment to PhotoListScreenContent and PhotoComparisonToggleFunction at the same time. I'm also keeping the duplicate switch rather than collapsing it, because this pass only touches names and comments. The comment shrinks to a plain statement that both branches render the whole screen with the same captured arguments.

There is no behavioural change: the changed | 1 flag handling, the argument order and the return of Unit.INSTANCE all stay as they are. Any test would only need to confirm that construction with (defaults, changed, selector) and invocation with a Composer still reach PhotoComparisonScreen, passing defaults as the last argument, for both selector 0 and a non-zero selector.